Every recipe screen, such as the one for ScrollingActivityu27, repeats the same block of setup code in onCreate. It restores the favourite state from prefs, wires the favourite, previous and next buttons, and hides the source link. The copies differ only in the tag and the two neighbouring screens. This makes fixes error-prone across dozens of screens. The wanted outcome is that each screen states only its tag and its neighbours, while behaviour stays the same.

Today ScrollingActivityu27 keeps its own tag field and reads prefs.getString(tag, null) to set isFavorite. It swaps in favorite_icon when the recipe is a favourite and attaches three anonymous View.OnClickListener instances. One calls toggleFavorite(v, tag). The others call openRecipe with ScrollingActivityu26 plus "rightIntent"/"r" and with ScrollingActivityu28 plus "leftIntent"/"l". It also hides R.id.link. The sibling screens (u26, u28, u29, s4, t8 and more) hold the identical block with only the tag and neighbour classes changed. That duplication is the problem.

I'm replacing the block with a single call, bindRecipe("ScrollingActivityu27", ScrollingActivityu26.class, ScrollingActivityu28.class), on RecipeBaseActivity. I chose this over a per-screen table or subclass hooks because the tag, previous and next are the only real variables. Passing the tag as a string literal keeps the stored favourite keys unchanged, so existing favourites still resolve. The call must stay after restoreState, as it is now, so the buttons exist when they are wired. The link-hiding call leaves this screen, so I still need to confirm that the base helper, or the layout, keeps the link hidden for screens without a source. The View import and the tag field go away, and the class comment is reworded to match. A test should pin down three things: the favourite icon state for a saved tag, that toggling persists under the same key, and that previous and next open the right classes with the same intent extras and direction.